The game class that splits a player's whole-number guess into digits, and rebuilds it again, is hard to read in a few places. The place-value factor is computed with a (double) cast of ARRAY_WIDTH that adds nothing, and is placed in two different ways, so the expressions look different when they are meant to be the same. Several loop counters are called temp or temp2, which says nothing about what they count. I want these spots to read clearly and consistently, with game behaviour and output unchanged, so later edits to the digit-splitting and scoring code are less error-prone.

The class splits a typed integer into per-column digits in two places: the one-dimensional input method and luser2DInputArray. Both compute a place-value factor as (int) Math.pow(10, ...), take the leading digit by integer division, and then walk the remaining positions, each time dividing the previous remainder by a smaller power of ten. The rebuild loop that fills recreateLuserIntegerArray does the reverse and multiplies each digit by the same kind of power. In every one of these spots the exponent carries a (double) cast on ARRAY_WIDTH. In some the parentheses close after ARRAY_WIDTH before the minus one, and in others they enclose the whole subtraction. That difference makes otherwise identical expressions look as if they do different things.

The cast does no work. Math.pow takes doubles, so an int exponent such as ARRAY_WIDTH - 1 or ARRAY_WIDTH - luserArrayCounter - 1 is widened automatically. The subtraction happens in double with the cast and in int without it, and for these small non-negative widths the value passed in is the same. I will drop the cast in all five factor computations so the pattern reads the same everywhere. I am keeping the (int) cast on the result, because factor is an int in the splitting code and pow returns a double. In the rebuild loop the factor is still declared as a double and cast through int. That is odd, but it does not change behaviour, so I will leave it as it is and not widen the scope of this work.

The second issue is naming. In the main game loop, temp sums bullseyesArray over ARRAY_HEIGHT and temp2 sums hitsArray. In luser2DInputArray, temp is the column index during digit splitting. I will rename these to bullseyesCounter, hitsCounter and widthCounter, which say what each one walks over. Each variable is declared at the top of its method and used only in its loop, but I need to rename every use, including the array subscripts on Remainder2DArray and luser2DInputArray, or the code will not compile. Other names such as luserArrayCounter and yHeightCoord already say what they are, so I will not touch them.

I considered pulling the digit split into one shared helper, since the two copies are nearly the same. A comment in luser2DInputArray already says it is the same split. But that would change method structure and the remainder-array handling, and my aim here is a clarity pass that cannot alter results. The renames and the cast cleanup are mechanical and easy to check by eye.

The edge case I watch for is the exponent reaching zero on the last column. When the counter equals ARRAY_WIDTH - 1, pow(10, 0) must still give a factor of 1 without a cast, and it does. Negative exponents do not occur, because the loops stop before the counter reaches ARRAY_WIDTH. Inputs with a leading zero already split correctly through integer division, and that stays the same.

A test should fix the digit split for a known input at the chosen width, for example checking each column of luser2DInputArray. It should confirm that rebuilding the digits gives back the original row integer. It should also check that the bullseye and hit totals still equal the sums of their per-row arrays, so the renamed counters are known to cover the same range.